The async chain code in com.welsavex.base works only with the project's own AdFuture type. Guava ListenableFutures cannot go into a chain without wrapping. The chain builders, including SingleChainBuilder.then, should accept and return Guava's ListenableFuture directly so callers and signal sources share one future type.

SingleChainBuilder.then takes an AdFuture<O> and builds a ChainedFuture with AsyncChainFactory.NULL_FUTURE as the predecessor and an empty predecessor list, because there is nothing before it. AsyncChainFactory.begin, ChainedFuture's fields and constructors, ConstantFunction, CacheEntry, RequestHandler.loadAd and the signal providers are all switching to ListenableFuture. NULL_FUTURE becomes a ListenableFuture<?>, and ChainedFuture now uses Guava's Futures.transformAsync and Futures.catching. If SingleChainBuilder.then kept AdFuture, its parameter type would no longer match what ChainedFuture stores.

I could keep an AdFuture overload and convert, but a second future type in the chain API is the mismatch this change is meant to remove. So I change the parameter to ListenableFuture<O>, add the import, and leave the body alone. Any remaining callers that pass AdFuture still need to be checked. A test should confirm that a chain started through the builder's then with a ListenableFuture gets an empty predecessor list and completes with that future's value.